The related-media part of a player config carries only the feed URL and the on-complete behaviour. There is no way to set how many seconds the countdown runs before the next related item autoplays. Integrators need to set that, and it should survive saving and loading the config.

Today MediaSource holds only `url` and `type`. The doc comment names only "autoplay" for the type, although "show" and "none" are also meaningful. I'll add an optional `countdownSeconds` field as a nullable Integer, so that "not set" stays distinct from zero and the player default applies when it is absent. I'll keep the two-argument constructor and have it delegate with null, so existing callers compile unchanged. Changing the signature in place would force every call site to pass a value. The comment should also list the other type values.

The serializer has to write the value as "autoplaytimer" through putOpt, which probably omits a null rather than writing it. On reading, it should parse the value only when the key is present and otherwise leave it null. A test should round-trip a config with and without the timer. It should check that an absent key stays null and does not become 0. It should also check that an explicit value survives the round trip.